The SMS code dispatcher no longer lines up with the current server config and request models. The resend timer reads an outdated config field, and the dispatch request still sends the address under an old parameter name. Resending SMS codes and computing when a resend is allowed should work again against the current API.

SmsDispatcher keeps a map from addressId to the time a code was last sent. getResendAt adds the server's resend interval to that stored time, and it stays null until a send is recorded. The interval comes from the resendInterval field of appConfigProvider.getServerConfig(). The dispatch call builds a DispatchSmsCodeRequest with orderId and orderAddressId. Both names are stale. The server config now exposes the duration as dispatchSmsCodeResendDuration, and the request's field for the address is probably pointId now. I'm only renaming here. The logic stays the same: the stored time is still written on success via clock.now(), and the null-until-sent behaviour is unchanged.

Nearby code is being renamed in the same way, such as batchDao.getById and getJSONArray. I still need to check any other callers of the old config field and request field. A test should pin two things. First, getResendAt returns the send time plus dispatchSmsCodeResendDuration, and null before any send. Second, the request passes addressId as pointId.